The playlist menu tints its accent-coloured elements from a colour reference that is not the one the rest of the app is standardising on. These elements are the selection canvas, the select-all icon, the per-item check icons and the expand/collapse label. Other screens are moving to one shared primary accent: the song action sheet, the account screen, the playlist header, the profile card, the audio screen and the equalizer. The playlist menu should use that same primary accent, so its highlights match every other screen and follow any future accent change.

Right now this menu content reads `ConceptColors.accent` in five places. The first is the unselected draw colour for the 18-size canvas, where the selected state uses white at 0.9 alpha. The second is the tint of the select-all / deselect-all icon, which is fixed to the accent in both states. Two more are the selected tint of the two check-icon variants, where the unselected tint is `onSurfaceVariant` from the local colour scheme at 0.55 alpha. The last is the colour of the "展开/收起" text label.

The problem is fragmentation. Across the app the accent is pulled from several differently named fields, including `ConceptColors.accentColor`, `ConceptColors.a`, `Palette.accent`, `AppColors.accent`, `ThemeColors.accent` and `AccentColors.primary`. The surrounding work is collapsing all of these onto `ConceptColors.accentPrimary`, with `accentSecondary` and `heartTone` for the non-primary cases. This file already imports `ConceptColors`, so only the field name has to change. No import needs to change.

I could leave `accent` in place as an alias, but that keeps two names for one concept and invites drift. Every caller is switching, so I rename the reference at each use here. I don't touch any of the surrounding logic. The selected-versus-unselected branches stay as they are, and so do the white 0.9 copy and the 0.55 `onSurfaceVariant` fallback. The replaceable group keys, the sizes and the composer flags also stay the same. Only the accent source changes.

I need to be careful about which usages really are the primary accent. All five here are plain primary-accent tints, with nothing secondary or heart-toned, so `accentPrimary` fits each one. The check-icon blocks call `colorScheme` only in the unselected branch, and that stays as it is.

Once every caller has moved, whether the old `ConceptColors.accent` field can go away still needs a look across the remaining files. If it is removed, any leftover reference becomes a compile error, which is a helpful net. A test or screenshot check should pin down three things. The menu's select-all icon, the selected check icons, the expand label and the unselected canvas all render in the `accentPrimary` value. The selected canvas stays white at 0.9 alpha. The unselected check icons still use the theme's `onSurfaceVariant` at 0.55.